The auto-invest contract detail screen no longer builds against the reworked shared UI pieces. The contract-status switch now exposes its enabled state as a property, the short transaction-history adapter takes its click listener as a property of its own listener type, and the key-value list's trailing-line option has been renamed. This screen needs to compile again and keep working exactly as it does now.

The fragment still calls the old accessor pair on the status switch: setSwitchEnabled(true/false) in enableSwitch and disableSwitch, and isSwitchEnabled() in the click handler. The click handler uses that value to choose between re-activating the contract and opening the temporary-disable sheet. It also registers the history click through historyShort.setListener, and calls contractAdapter.addList(it, haveLastLine = true). Those members have been replaced by a Kotlin property isSwitchEnabled, a listener property typed as AutoInvestHistoryAdapter.OnTransactionItemClickListener, and an addList parameter now named showSpacer. The new receipt screen already calls addList with showSpacer on KeyValueAdapter, so contractAdapter is probably the same adapter.

I will port each call site one-to-one and keep the behaviour. Assigning isSwitchEnabled keeps the same true/false values, and the if-branch reads the property instead of calling the method. For the listener I will assign a SAM-constructed OnTransactionItemClickListener that still navigates by item.trackingId, which matches how the sibling home and all-transactions fragments wire the paging adapter. The showSpacer argument stays true. I will leave the isEnabled and isClickable lines alone because they are outside this rename. A test should check three things. Tapping the switch while isSwitchEnabled is true still triggers activateAutoInvestContract. Tapping a history row still opens that transaction's detail. The contract detail list still ends with its spacer row.